Single-argument callbacks are typed with an unclear interface, A1.c_2 with a method j, while neighbouring code expects Kotlin's standard function type. That forces awkward casts and risks cast failures. All these callbacks should share the one standard type, so they pass between screens without conversion.

In the ContentRenderer branch, the value remembered in state is cast to A1.c_2 and used as onSelect. It is compared with c.g alongside stage to decide whether the click callback needs rebuilding. Elsewhere, EmojiPicker takes A1.c_2 parameters but hands onPick to WordItemRow through a cast to a Function1 type. A single object is therefore treated as two unrelated interfaces. That only works while every implementer carries both, as TriangleDrawer and BooleanSetter do with A1.c_2 plus app.functions.ValueCallback.

I am moving everything onto kotlin.jvm.functions.Function1 rather than keeping A1.c_2 and adding adapters, because adapters would add more casts and allocations inside composition. This cast only holds if every object stored in that slot implements Function1. So the implementers (SpinnerArcDraw, TriangleDrawer, BooleanSetter and probably others) have to switch interfaces and rename j to invoke. Callers such as TimedAction, EmojiPicker and showTeamColumns change too. Any remaining A1.c_2 users, and the parameter type G.d_2.c expects, still need a look. A test should select a stage and confirm the callback receives it without a ClassCastException.